The view binding classes for our fragment layouts, including the push-vote screen, find their child views through helpers in the `o` package whose names are unclear. Different bindings even use different helpers for the same job. That makes the bindings hard to read and trust, and it ties them to code nobody recognises. I want every binding to look up its children with the standard AndroidX view binding lookup. Binding must behave exactly as before: the same views in the same order, the same casts, and the same missing-view failure. Only the lookup source should change.

In `FragmentPushVoteBinding`, the bind method runs thirteen lookups in a fixed order: appbar, chart, collapsing_layout, progress, questionHint, questionLayout, questionSeparator, questionText, rlWaiting, votingList, votingWaitingButton, votingWaitingImage, votingWaitingTitle. Each one sets `id` first, then calls `ViewFinder.findChildViewById(rootView, id)`, and all but one cast the result to the declared type. A null result breaks out of the `missingId` block, so the views after it are never searched. `questionSeparator` has no cast and stays a plain `View`. `rlWaiting` is a child found by id, not the RelativeLayout root.

The logic itself is fine. The trouble is where the lookup comes from. `o.ViewFinder` is a helper with an unclear origin. The other bindings are inconsistent too: some call `ViewFinder.findChildViewById`, the agenda list binding calls `ViewFinder.findViewById`, and the events binding calls `AudioAttributesImplBaseParcelizer.write`, a name that says nothing about finding views. The AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. The agenda list binding already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I will still confirm the module dependency before relying on it.

The narrowest fix is to swap the call target in each lookup and leave everything else alone. I could instead collapse the thirteen blocks into `rootView.findViewById` calls, or into a loop. That would change the structure and possibly the semantics: as I understand it, the library helper searches the root's children rather than matching the root itself, and that matters for rlWaiting sitting under a RelativeLayout root. Keeping the labelled block, the per-step `id` assignment and the early break preserves the failure behaviour, because the exception still reports the first id that comes back null.

On edge cases, the explicit casts stay, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than the missing-view error. `questionSeparator` remains uncast and accepts any view type. The lookup order is unchanged, which matters because only the first missing id gets reported. The agenda list binding is slightly different: it assigns without a cast, relying on the generic return. I need to check that the library method's signature infers the type the same way there.

Beyond this file, the `o.ViewFinder` import goes away here and in the agenda list, universal activation and scan activation bindings. The `o.AudioAttributesImplBaseParcelizer` import goes away in the events binding, with `ViewBindings` imported in each. Other binding classes in the project probably use the same helpers and need the same treatment. Afterwards I should search for remaining callers of `ViewFinder` and `AudioAttributesImplBaseParcelizer.write` before deciding whether those helpers can be deleted. They may serve other code, so that still needs a look.

A test should inflate the push-vote layout and check that binding succeeds with all thirteen fields non-null and of the expected types. It should also check that rlWaiting is a different object from the root. It should then remove one view, for example questionText, and confirm that binding fails with the missing-view exception naming that id and not a later one. A further case should put a view of the wrong class under a cast id and confirm that a `ClassCastException` still surfaces. Running the same pattern against the other touched bindings would pin down that nothing drifted.